The Images_Offline parameter in WebService is misspelled as "bas64Image". That makes the method harder to read and search, especially next to the other naming cleanups going on in the app. The Java parameter name should be spelled correctly, with no change to what gets sent to the server.

Images_Offline takes the file name and a base64 image string. It puts the image into a SOAP property named "bas64Image", logs it together with the file name, and calls the uploadimages operation. The Java parameter carries the same misspelling, which is a local readability problem. The property name is a different matter: it is the wire contract with the web service, and the server probably expects exactly "bas64Image". So the call to ImageProp.setName stays untouched. Only the Java identifier and its two uses in the method change, in setValue and in the Log.i call.

The name of a Java parameter has no effect on callers or on behaviour. Nothing outside the method needs updating, and the request and the log output stay the same as today. WebService_Upload_Images calls the same operation, so it is worth checking whether it has the same misspelled parameter. The rename is not the place to trim the log of the whole image string, so I leave that as it is. A test should check that the outgoing SOAP request still uses the property name "bas64Image" and carries the image value unchanged.